The Robolectric tests for the CaiBa feed can only check the first page of items. The shared test base class gives no way to load the next page the way a user does, by scrolling a pull-to-refresh list to the bottom and dragging it upward. Paging is part of what the feed test has to prove, so tests need a simple, reusable way to trigger "load more" on a pull-to-refresh list.

The base class has helpers such as signing in, idling the main looper and reading the next started activity, but nothing that drives a pull-to-refresh list. The feed test opens a feed with more than one page of items, checks the first page, and then needs the next page to load. The list only asks for it when the inner ListView is at its end and a real upward drag passes through the PullToRefreshListView's touch handling. Calling the refresh listener directly would skip the very behaviour under test, so the helper should simulate the gesture itself.

I'll get the inner ListView through the widget's accessor `f()`, whose name is unclear, and select the last row. After idling, I dispatch ACTION_DOWN at 80% of the view's height, five ACTION_MOVE events each 60 pixels higher, and ACTION_UP 300 pixels above the start, all with plausible timestamps from SystemClock. Then I idle about a second so the footer animation and request can start. The caller still waits for the adapter count to grow, since the server reply is asynchronous. Any view with zero height would make the drag meaningless, so the helper assumes a laid-out activity.